The `CorporateDataRepository` type now lives in the `eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice` package. This file still imports it from the old `rs.seldedex...corporate.repository` location, so the reference is stale and probably breaks the build. Point the import at the type's current home so the file compiles.

This file still pulls `CorporateDataRepository` from `rs.seldedex.mBanking.network.services.corporate.repository`. Its neighbouring imports, `CorporateFormsRepository`, `CorporateLoginRepository` and `CorporatePortalRepository`, come from that same package. The other files in this change settle on `eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.CorporateDataRepository`, both the corporate and retail drawer menus and the injection package. So this file's reference is probably stale and no longer resolves. The minimal fix is to swap only that one import and leave everything else alone. The other corporate repository imports keep their current package. I'm not moving them, because nothing in the change says they moved.

The imports are mostly ordered by package. With a `CORPORATE.dataservice` line sitting among the `rs.seldedex` ones, the block may look out of order, but that doesn't matter to the compiler. I still need to check two things. First, that no other class named `CorporateDataRepository` is imported, which would cause an ambiguous reference. Second, that any provider or injection wiring in this file still matches the relocated type's API. A successful compile of the module is the real test here.